The anonymous activity lifecycle callbacks registered in AdApiClickCallBack name every Activity parameter `a`, which tells a reader nothing and is easily confused with other names in the enclosing method. Give each parameter a name that says which lifecycle event it belongs to, with no change in behaviour.

The click callback registers an anonymous lifecycle-callbacks object. Its created, started, paused, stopped, save-instance-state and destroyed overrides all have empty bodies and take an Activity named `a`. The single-letter name reads poorly. It may also sit uncomfortably next to other Activity variables in the enclosing scope, which still needs a look, since only the resumed callback above does any work. Because these bodies are empty, the parameter is never used, so renaming it is purely cosmetic.

I'll name each parameter after its event: `created`, `started`, `paused`, `stopped`, `saving` and `destroyed`. A generic name such as `activity` is the obvious alternative, but a shared name could shadow or be mistaken for an outer variable, while event names keep each override self-describing. Signatures, the Bundle parameters, annotations and the resumed handler stay the same, so no callers or tests need to change. A compile plus the existing behaviour checks is enough.